When the server fails on the shopping list screens, the user may not get clear feedback. A 500 on the weekly list should show a red error snackbar and hide the progress spinner. A 200 reply for the purchase list that has no code should show the server's own error text. Without this, failures can look like endless loading or silent nothing.

The shopping list screens fetch from "/shopping/list/" in two places: the weekly list in ShoppingListActivity, reached through the this_week_button, and the purchase list in AcquistaProdottiActivity. If the request fails with a 500, the spinner probably stays visible or no red message appears. If a 200 reply carries only an "error" field and no "code", the handler probably treats it as neither success nor a known failure. So the user never sees the server's message. The same cases are tested for login, registration, recipes, advice, stages and adding a child. This is probably a shared error path in the network layer, which still needs a look, not a screen-by-screen issue.

I'd rather fix the common failure handling once than patch each activity. Then every failure colours the snackbar holo_red_light, hides progress_spinner, and passes through the reply's "error" text when "code" is missing. In this file I pin both cases. A 500 after tapping this_week_button must give a red snackbar and a GONE spinner on the top fragment. A code-less reply with "Lista non disponibile" must show exactly that text.